The custom-config drag-and-drop test only covers dragging a target-list row onto the tree list. It does not check dropping a tree row back onto the tree list, or a target row back onto the target list. Either drop could wrongly add or duplicate rows. Those drops should leave the target list at two rows, and the test should prove it.

The drag helper in CustomConfigTest finds the source ListView and calls shadowOf(list).populateItems() so every row has a child view. It then long-clicks the matching row and builds the drop from the target's location in the window. populateItems probably lays the list out to hold all its items. After one drag, that larger list box can change later location and drop maths. This matters once I chain several drags against the same lists. So before populating I record the list's left, top, right and bottom, and afterwards I call layout again with those values. I prefer this to reworking populateItems or computing offsets by hand, because the rest of the helper stays as it is.

In the existing scenario, after the first drag, I assert the target list holds two rows. Then I drag "Max Cell Voltage" from lv_treeviewlist onto itself, and "Battery Voltage" from targetlist onto itself. The existing check that the count is still two then pins down that drops onto the same list add nothing and duplicate nothing.